In the group member list, some rows show the member avatar pushed out of place after scrolling. A row that once used the fallback star display keeps its shifted avatar margin when the view is recycled for a member with a different star level. Every row should lay out its avatar correctly however it is reused.

In onBindViewHolder of GroupMemberRecycleAdapter, the star-level block sets visibility on normal_star and star_iv depending on getStarLevel(). Only the final fallback branch, which shows the level text in normal_star, calls Utils.setMargins on icon_iv to give it a top margin of R.dimen.dip15. No other branch sets that margin. A recycled holder that was last bound through the fallback therefore keeps the offset when it is rebound as, say, a STAR_5 member. The existing comment already describes this leak.

The simplest fix is to reset icon_iv's margins to zero at the start of the star section, before any branch runs, and let the fallback apply its offset again. I prefer this to adding a zero-margin call in each star branch, because every future branch then gets the reset for free. The comment by the fallback needs updating to match. A test should bind one holder first with a fallback-level member, then with a STAR_5 member, and check that icon_iv's top margin is back to zero.